SwitchPreference still uses the old type names in its constructor and draw code. It takes a SelectionHost and a PreferenceConfig and reads the switch role as a RoleValue. Related code now tracks interactions through InteractionTracker and uses Role. The switch should use these current types so it stays consistent and compiles with its collaborators.

Right now the SwitchPreference constructor accepts a SelectionHost for the games parameter and a PreferenceConfig for config, then hands both straight to the SelectionGestureHandler superclass along with a ToggleCallback. In the draw path, UiConstants.switchRole is stored in a local typed RoleValue before the role key and slots are looked up. Elsewhere, for example in SuspendActionFunction, the interaction source is now an InteractionTracker rather than an InteractionChannel. That suggests the interaction and role types have been consolidated. The switch should follow, so I retype the constructor to take InteractionTracker and Role, and type the local as Role.

I keep the change to types only. Adding adapters or keeping the old overloads would just prolong the old names. The checked and onChanged handling stays as it is, and so does the ToggleCallback(4, ...) construction. I still need to check that SelectionGestureHandler's constructor now expects these types, that UiConstants.switchRole is declared as Role, and that every caller passes the new types. A test should build a SwitchPreference with a tracker and a role, then confirm that toggling still sends the value to onChanged and that drawing shows On or Off to match checked.